The view-building helpers in AppHelpers have grown a tangle of names: one method ends in "NoLeft", another in "ForActivity", one is "CenterEnd" while a sibling is "Left", and two image-view factories ("Centered" and "CenteredIcon") seem to build the same centred view. Every zoom-body activity (the cut-out screens, the echo screen, the multi-body screen) calls these helpers, so the inconsistency spreads through all of them and makes it hard to tell which helper to use. The helpers should follow one naming scheme, with one factory per kind of view. Each screen's layout and behaviour must stay exactly as it is now.

This activity builds its whole screen in code through AppHelpers. The preview frame takes the top 90% of the screen height and comes from createTopCenterFrameNoLeft. The photo, the under-fix layer, the mask and the top-fix layer are image views from createCenteredImageView. The done icon comes from createCenterEndImageView and the close icon from createCenterLeftImageViewForActivity. The back view comes from createCenteredIconView, whose result this file stores as a plain View. Apart from the preview frame's background colour, every argument is a margin or size taken from screenWidth and screenHeight, or from the preview and image dimensions.

The names don't fit together. "NoLeft" and "ForActivity" are suffixes that only one method each carries. "CenterEnd" pairs with "CenterLeft" even though the two icons sit on opposite sides of the same bar. Two factories produce a centred image view with the same argument shape. I plan to settle on one pattern: position first, then the kind of view. So createTopCenterFrame, createCenterImageView, createRightCenterImage, and createActivityLeftCenterImage, which keeps the activity qualifier because that variant probably differs from a non-activity left helper.

I'll fold createCenteredIconView into createCenterImageView rather than keep it under a new name. That only holds if the two bodies are equivalent, meaning the same gravity, the same use of the margin and size arguments, and the same scale type. I still need to check that in AppHelpers before removing the icon variant, because the back view here and the flip icons in the echo and multi-body screens depend on it. createCenterImageView returns an ImageView, so assigning it to the View-typed imgBackCut still compiles. createCenteredFrame already reads well, so photoLayout and topFixLayout keep using it unchanged.

I'm doing a rename instead of keeping the old names as deprecated wrappers because every caller is inside the app. Wrappers would leave the two parallel vocabularies this work is meant to remove. The cost is that every call site must move in the same change: this file, ZoomBodyCutOutActivity, ZoomBody_ECHO_Activity, ZoomBody_MULTI_BODY_Activity, and probably other activities that use the same helpers. I'll search the project for each old name and make sure none remain before deleting them, since a missed caller fails the build rather than misbehaving at runtime.

The edge cases are about argument order, not logic. createRightCenterImage and createActivityLeftCenterImage must keep the parameter order of the methods they replace (context, horizontal margin, a second margin, width, height). Otherwise the done and close icons would silently get swapped sizes, and the compiler would not catch it because all the values are ints. createTopCenterFrame must keep the background-colour slot in second position. The echo screen passes Color.TRANSPARENT there and this file passes 0, and both must still produce a frame of full screen width by 90% of the height.

There is little logic to unit test, so the check is mainly structural. The project should compile with none of the old helper names left. On a device or in an instrumented test, each zoom-body screen should lay out the same as before. The preview should occupy the top 90%, the image layers should be centred and the size of the canvas, the done icon should sit on the right of the bottom bar and the close icon on the left, with unchanged margins. The back and flip views should get the same bounds they had from the icon factory.